When the camera permission request is interrupted and comes back with no results, the photo editing screen still opens the camera as if permission had been granted. An empty result should count as not granted, so the camera stays closed. The other screens that ask for permissions should behave the same way.

In onRequestPermissionsResult for request code 1, allGranted starts true and only flips to false inside the loop over grantResults when an entry is not PERMISSION_GRANTED. When the system hands back an empty grantResults, which is what happens when the request is interrupted, the loop never runs. allGranted stays true and the camera opens without any grant. The Javadoc even describes this behaviour. I'll seed allGranted with grantResults.length > 0. Then an empty array means "not granted", and the existing loop handles denials as before. Adding a separate early-return branch would duplicate the request-code check, so I'm not doing that. With an empty array, neverAskAgain stays false, so there is no settings dialog and no toast. The request just does nothing. The Javadoc needs rewording.

The same pattern shows up in PFA, PEA and both branches of DPA, so they get the identical initialization. The shared harness test should send an empty int array for code 1 and assert that no started activity has the ACTION_IMAGE_CAPTURE action. After that, the existing denied-result case should still produce the camera settings dialog.